The home room list header state stores "people you know" and the creator-content data under unclear wildcard types from odd imports. Consumers such as the banner item and the header controller cannot read the loaded values without casting. These fields should carry their real payload types and start in the uninitialized state.

Right now RoomsHeadersData declares peopleYouKnow and caContent as b_2<*>, which defaults to S_2.e. Both names come from com.airbnb.mvrx imports that are unclear to me. The star projection discards the element type. BannerItem already expects a list of RoomMemberSummary for peopleYouKnow, so anything that copies the header data into that model has to cast. I want the fields typed as Async<List<RoomMemberSummary>> and Async<CaContent>, with Uninitialized as the default, so loading states and payloads both stay checked by the compiler.

This means importing CaContent and RoomMemberSummary and swapping the mvrx imports. The same cleanup is happening in the banner item and the headers controller, so the usages should line up. Any code that assigns these fields with a differently typed Async will now fail to compile, and I still need to check the view model and the CA content loader. A test should pin down that a fresh RoomsHeadersData starts with both fields Uninitialized, and that a copy with a successful list keeps its values readable without a cast.